The CheckApp test, and other integration tests such as Domínio, Cosmos and the Juno charge test, fill in the company configuration screen through a helper that lives inside the PDV Pix test. Each caller also has to name a database column to wait on. These tests should use one shared, general way of filling that screen, so they stop depending on the Pix test.

Right now CheckAppTest calls PixPdvTest.configurar with BANCO, the column checkapp_ativar and the fields to fill. That helper opens "Configurações da empresa", ticks the named check boxes, types the "campo=texto" values, saves, waits until the given column reads "t", and closes the window with Esc. So an unrelated integration test imports a financeiro test class just for this, and every caller has to repeat a column name that duplicates the check-box name.

The plan is to drop PixPdvTest.configurar and send every caller to FormRecebimentoProdutoTest.configurarEmpresa. It takes only the field specs, with no bank and no column. PixPdvTest itself also switches to it, and its JCheckBox and JTextComponent imports go. For CheckApp I pass txtCheckappAtivar and both folder fields set to pasta.getPath(). One thing still needs a look: whether configurarEmpresa really waits for the save to land before the test goes on, because the old version waited on the column. If it does not, CheckAppUtil.monitorarPastaCheckList might read a stale configuration. The test should still confirm that the checklist in the monitored folder is picked up once the configuration is saved.